The home and info screens don't share one clear banner API. In the info header, the carousel is driven through calls like `a(...)`, `b()` and `c()` and a click interface called `a_2`. Nobody reading that code can tell which call sets the indicator dots, which starts auto-scrolling and which pauses it. The page holder and factory types are also named differently from one screen to the next. I want one readable banner API that every screen uses the same way, so the carousel code can be understood and changed safely.

Right now the info header sets up its banner through methods that say nothing. It calls `a(R.drawable.indicator_normal, R.drawable.indicator_selected)` for the dots. It registers an anonymous `MZBannerView.a_2` whose callback is `a(View, int)`. It hands over data with `a(banners, new BannerHolderFactory() {...})`, and it toggles scrolling with `b()` and `c()`. The only way to tell `b()` from `c()` is to read `pauseBanner` and `resumeBanner`, which wrap them. So `b()` is pause and `c()` is start.

The holders are muddled too. `InfoHeadView` implements `ViewHolder<T>` with `bindView` and returns it from `createHolder()`. The live list header implements `BannerHolder<T>`. The match fragment uses `BannerHolderFactory` but overrides `createViewHolder()`. Three spellings of one concept is the real cause of the confusion.

I'm making the widget itself the single source of names. `MZBannerView` gets the following:
- `setIndicatorRes` for the dot drawables
- a nested `BannerPageClickListener` with `onPageClick(View, int)`
- `setPages(list, creator)` to supply the data
- `start()` and `pause()` to control auto-turning

The holder side becomes two small interfaces in the holder package. `BannerViewHolder<T>` has `createView(Context)` and `onBind(Context, int, T)`. `BannerHolderCreator<VH extends BannerViewHolder>` has `createViewHolder()`.

I'm choosing to rename rather than add readable aliases next to the old methods. Aliases would leave two ways to do everything, and the old names would keep showing up in new code. Since every caller is in the project, a full rename is cheap.

Beyond the view itself, every call site has to move in step:
- `InfoHeadView` needs its imports swapped. Its `MatchBannerHolder` and `BannerHolder` must implement `BannerViewHolder` and rename `bindView` to `onBind`. The click listener and the set-data, pause and resume paths switch to the new method names.
- `LiveListHeadView` and its `LiveBannerHolder`, plus `MatchInfoFragment2`, which builds `InfoHeadView.MatchBannerHolder` through a creator, need the same treatment.
- The old holder and factory types should go, probably along with any other users I find when I search the project.

The tricky part is the click position. The info header does `bannerList.get(position)`, and its comment says the position indexes the list last passed to `setBannerData`. The new view is an endless pager where item n shows page n % count, and each page view is tagged with its pager item. So `onPageClick` has to report the data index, not the raw pager item, or `get` will go out of bounds after the first lap. I still need to check how the new view computes that value before relying on it. Two more behaviours of the new `turner` matter. It only advances while `running` is set and there is more than one page, so a single banner never scrolls. It also re-posts itself with a fixed delay, so calling `start()` twice must not queue a second runnable.

For tests, I want to pin down these cases:
- Clicking a page after the pager has wrapped past the last item still yields the matching `Banner`.
- `pause()` stops automatic page changes and `start()` resumes them.
- Repeated `start()` calls don't speed up the turning.
- A one-item list never advances.
- Setting the indicator resources before and after `setPages` both end with the selected drawable on the current page.